The code still wraps findViewById results in explicit casts to TableLayout, TableRow, EditText, TextView and Toolbar. Since findViewById became generic, these casts are redundant and lint flags them. They should go across the app and its tests, with behaviour left unchanged.

In EditMenuFragment, onCreateView inflates fragment_edit_menu and assigns tl by casting the findViewById result to TableLayout. RemoveTableRow does the same with TableRow before removing the row from tl. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same type check at runtime: the compiler still inserts a checked cast against the field or local type, so a wrong view type still fails at the same point. I keep the field and local types explicit, since they are what drive the inference. A local var would not work here.

MainActivity has the same pattern for Toolbar, TextView and EditText. So does the send helper in AppTest, where the target is a method parameter; that works only if Keyboard.send has a single matching overload. With those casts gone, the widget imports there are unused and can be deleted. No new test is needed. The existing tests should still compile and pass, which shows nothing changed at runtime.